The download manager still exposes a way to cancel a download, along with a cancel flag, a cancel check inside the copy loop, and a separate cancel callback path. Probably nothing in the app ever cancels a download, so this is dead weight that makes the class harder to read and keeps a callback branch alive that nothing can reach. It is part of a wider sweep of unused code. The manager should offer only what is used: add, download, progress, completion, and failure reported as a pause that can be retried. Its class comment should describe that accurately.

Right now `DownloadManager.cancel(url)` removes the task from `tasks` and calls `DownloadTask.cancel()`. That sets a volatile `canceled` flag and cancels the OkHttp `call`. The read loop in `run()` checks the flag on every buffer and throws an `IOException("canceled")`. The failure block then copies the flag into `wasCanceled` and posts either `onCancel()` or `onPause()` to the main thread. `start()` also resets `canceled` to false. All of this exists only to support that one public method, which probably has no callers. I still need to search the project to confirm that before I delete it.

I am removing the whole feature rather than just the public method, because a flag that nothing ever sets is misleading. Once `cancel` is gone, `canceled` can never become true. The loop check and the `onCancel` branch become unreachable, so every failure goes through `onPause()`. That matches what actually happens today. The `call` field stays, because `run()` presumably still executes it. `finishTask` keeps its identity check, so a finished task only removes its own entry. The class comment needs to drop "取消" from the list of ways a task can end, so it says only completion or failure.

One thing still needs a look: `onCancel` on `DownloadListner` will have no caller here. Whether it is removed from the interface, and from any listener implementations, depends on the rest of the project. A test should check three things: a failed download reports `onPause` on the main thread, the task is removed from `tasks` afterwards, and the same url can be added and downloaded again. A successful download should still write to the ".tmp" file and rename it to the target.